When a user opens the demo live class details screen and then leaves before the server answers, or the server returns an error, the screen can crash or misbehave. Its tab content is also placed through the host activity, so it does not stay tied to this screen. The details screen should ignore late or failed replies. Its tabs should live and die with the screen, and should still load if the app has gone to the background.

Right now onResponse dismisses the progress dialog and parses the body straight away. It calls Objects.requireNonNull on response.body(), which throws when an error status leaves the body empty. It also does not check whether the fragment is still attached. After that it calls loadFrgment, which gets the fragment manager with requireNonNull(getActivity()).getSupportFragmentManager(). That fails once the fragment is detached. Even when attached, it puts the child into frame_add under the activity's manager, not this screen's. A plain commit() also throws if the state has already been saved, as when the reply comes after the user has sent the app to the background.

I'll return early in onResponse when !isAdded() or commonHelper.failed(response). Sibling screens get the same guard, except FragStudLiveclass, which checks only !isAdded(). I'll switch loadFrgment to getChildFragmentManager() and commitAllowingStateLoss(), so the tab stays inside this screen and a late commit doesn't crash. I'll update the method's doc comment to match. Tests should cover three cases: a reply after detach loads nothing, an error status loads no tab, and a reply after onSaveInstanceState still replaces frame_add without throwing.